The ad banner view has three problems. If a list is empty, the banner wrapper gets hidden, and a later call with real items does not show it again. If an item's image metadata cannot be parsed, the banner crashes, because the image size is worked out before anyone checks that the metadata exists. Tapping a page in the multi-image pager also sends the wrong payload to the activity dispatcher: the target is serialized as its string form rather than as the target object, unlike the single-image click. Both `setData` overloads should show data correctly, survive bad image metadata, and open the right target on tap.

Both `setData` overloads branch on `data.size()`. Per the doc comment, an empty list hides `mHomeBannerWrapper`. Neither overload sets the wrapper back to visible, though, so a view that once got an empty list stays hidden for good. This is a reused view, probably refreshed when the home screen reloads, so a single empty response can make the banner disappear until the view is recreated. I'll make the wrapper visible at the top of both overloads. The empty-list path should then still hide it afterward, though I want to confirm that the hide sits later in the same method and not somewhere that runs before.

The single-image path calls `ImgUtil.getImgsBean(bannerItemNew.content_imgs)` and then reads `imgsBean.h` and `imgsBean.w` to size `mImage`. It does this right before the `null != imgsBean` check that guards the Picasso load. The check exists, which means a null result is expected, yet the dereference above it will already have thrown. The fix is to move the width, height and layout-params work inside the null check. When the bean is null, the image keeps its existing layout params and gets no load. That is acceptable, and better than a crash. A zero `w` is a separate question. The division is done in double, so it doesn't throw, but the cast to int could give a strange height. I'll leave that alone for now and not pretend it is handled. The same block appears in both overloads, so both need the identical change.

The pager touch handler treats movement under 100 px on both axes as a tap. It looks up the current adapter item and calls `DispatcherActivityUtils.startActivityForData` with `Api.apiGson().toJson(bannerItemData.target.toString())`. That passes a JSON-encoded string of `toString()` output, not the target's fields. The existing comment even says this differs from the single-image click, which serializes the object itself. The dispatcher presumably parses the JSON back into a target structure, so the pager path is probably handing it something it can't route. I'll serialize `bannerItemData.target` directly and update the comment. If `target` is null, Gson writes "null" instead of throwing the NPE that `toString()` would. What the dispatcher does with that is worth checking.

I'm keeping this change minimal: no new helper that merges the two overloads, even though they duplicate the sizing code. Merging them would be cleaner, but it widens the change, and the listener-aware overload also sets `mListener`. Nothing outside this class needs to change.

Tests should pin down four things. First, calling `setData` with an empty list and then a non-empty one leaves `mHomeBannerWrapper` visible. Second, a single item whose `content_imgs` yields a null bean does not throw in either overload. Third, a valid bean still sizes `mImage` to the screen width and a proportional height. Fourth, a tap on the pager passes the dispatcher the same JSON that the single-image click produces for the same target.